The challenge details screen no longer builds against the current view model, request models and pager adapter. The live data accessors, the field names on the challenge-details and notification-dot requests, and the fragment manager the pager adapter expects have all moved. The screen should compile again and still load a challenge's details and clear its notification dot the same way as before.

ChallengesDetailsFragment reads viewModel.getChallengesDetailsLiveData and updateNotificationDotLiveData as properties. The view model now exposes these through getter methods, so I call getGetChallengesDetailsLiveData() and getUpdateNotificationDotLiveData() instead. The doubled "Get" is awkward, but it is the accessor name that CollectorsFragment and ChallengesOverviewFragment are moving to, so I keep all three screens consistent rather than renaming it here. The request models have renamed their arguments. ChallengeDetailsRequest takes challengeId where it used to take category_id, and UpdateNotificationDotRequest takes flagType and flagId instead of type and id. The values stay the same: the challenge id as a string, the LINKED-style type chosen from navigatedFrom, and "CHALLENGE".

LinkedAdapter now seems to require a non-null FragmentManager, so activity?.supportFragmentManager no longer fits. The adapter is already built inside a lazy block guarded by context?.let, so the fragment is attached whenever it is built, and requireActivity() is reasonable there. It would not throw even if the adapter were first touched after detach, since context?.let would skip the block, but that still needs a look. The named arguments in both requests have to match the model definitions exactly. A test should check that the details request carries the challenge id and the type that matches navigatedFrom, and that the dot request sends CHALLENGE with the same id.